The MM pay and account composables have drifted from the shared pay, account and platform models. They still read product credits, product type and display names through old fields. The overlay takes the old actions holder. The HAR check goes through build-flavor info. The login sheet's dismiss slot is wired to a "login method options" callback, and the capability page gets a membership flag instead of the guest-assets flag it needs. This code should line up with the current models so the credit-pack sheet, the overlays and the capability page work again with the same behavior.

Today this file talks to several models through names they probably no longer offer. `MmCreditPackSheet` builds its label from `product.credits`. The `mmCreditPacks` and `mmVipEntitlements` filters compare `it.type`. `mmDisplayName` walks `displayName`, `localizedName`, `title`, `name` and then `productId`. `MmUserPayOverlays` takes a `PayHostActions` and gates the HAR platform view on `BuildInfo.flavor == BuildFlavor.HAR`. `MmAccountCapabilityPage` passes `state.isMember`. All of these need to follow what the pay product, the host actions and the platform layer expose now.

Most of this is a plain rename. Credits become `grantCredits` in both the credits-template text and the `displayName` copy. The type filter becomes `productType`, still matched against `ProductType.CREDIT_PACK` and `ProductType.VIP_ENTITLEMENT`. The platform check becomes `Platforms.current() == Platform.HAR`, and `requestVersion > 0L` stays exactly as it is, so a version of 0 still sends nothing. I check the platform at runtime rather than adding another build-flavor switch, so this screen asks the same question the rest of the app probably asks.

The actions parameter becomes `UserPayHostActions`. That class has `onDismissLoginSheet` and `onCancelLoginSheet` as no-argument callbacks and `onSelectLoginMethod` taking a `LoginMethod`. The login sheet's dismiss slot should get `onDismissLoginSheet`. The old `onSelectLoginMethodOptions` wiring looks like the wrong meaning for that slot. `onCancelLoginSheet` stays where it is. Whoever builds `UserPayHostActions` for this screen still needs a look, so that the dismiss handler is the one they expect.

The capability flag change is about meaning, not just a name. `MmAccountCapabilityContent` takes its second argument as "allows guest assets", so I pass `state.allowsGuestAssets`. Membership and guest-asset permission can disagree, and this page wants the second. I still need to confirm what that parameter is called inside `MmAccountCapabilityContent`.

The display name now only has `name` and `sku`. The fallback becomes `name` then `sku`, which still fits the "first non-empty name, falling back to the product id" comment if `sku` is the id. One edge case: a product with both fields empty shows an empty label, just as the old chain did when every field was empty.

Tests should pin down three things. `mmCreditPacks` keeps only `CREDIT_PACK` products. The display name uses `sku` when `name` is empty. The credits label shows `grantCredits`. A UI test should check that the HAR platform view only appears on HAR with a positive request version, and that dismissing the login sheet calls `onDismissLoginSheet` rather than the cancel callback.